The analytics filter and registrar store their sink under an unclear internal type, and the listeners cast it to ServiceConnector before sending. That cast breaks if a different sink is passed. The sink should be typed as Firebase's standard analytics connector listener so events reach it directly.

Right now SelectedEventFilter keeps its sink as connector.Analytics.AnalyticsSink, and so does EventListenerRegistrar. AnalyticsEventListener and SelectedEventListener read owner.sink and then cast it to ServiceConnector to call send with a message id (3 for a full event, 2 for a selected event) and a Bundle. Nothing in the declared type promises that cast. The real contract is Firebase's AnalyticsConnector.AnalyticsConnectorListener, whose onMessageTriggered takes the same id and bundle. So I am retyping the field and the constructor parameter in both owners to that interface. The listeners can then call onMessageTriggered directly, with no cast and no service import.

The bundle contents and message ids stay as they are. ComponentRegistry's provider and map also move to Provider<AnalyticsConnector> and FirebaseABTesting. Any callers that build these owners probably need to pass the new listener type, and that still needs a look. A test should hand in a mock listener and check that onMessageTriggered gets id 2 with the "events" key for allowed events, and id 3 with name, timestampInMillis and params otherwise.